The model editors should highlight the aliases defined in the edited file's own project, and pick up alias changes without reopening the editor. Today the alias words the word detector checks do not reliably reflect that project's alias repository. Mixed-case or blank aliases can be missed or cause errors, so highlighting is unreliable.

The word detector checks aliases in three places: the word-start check compares each alias's first character with the lower-cased input character, the word-part check looks for the lower-cased character anywhere in an alias, and the buffer check tests whether an alias starts with the lower-cased buffer. All three fetch the aliases from the syntax manager on every call and only iterate over them. The syntax manager's accessor now returns a Set of aliases. It reads them each time from the alias repository of the project that owns the editor input, lower-cases them, and skips null or empty entries. The detector therefore has to declare Set<String> instead of List<String> and import Set. The loops need no other change.

I keep the set rather than copying it into a list, because the detector only iterates and never indexes. The set also drops duplicates that differ only by case. Filtering empty entries matters because the word-start check calls charAt(0). A file outside a VelneZa project gives an empty set, so the loops simply fall through. Tests should cover three cases: a mixed-case alias in the repository is detected by its lower-case form, an empty alias does not cause an error, and a file with no project detects only keywords and section words.